Under Robolectric JVM tests, Retrofit answers reach the app's callbacks on a network thread rather than the main thread. The new screen tests then touch views and activity fields from the wrong thread and race with the main looper. Answers should be delivered on the main thread, as they are on a device, so that these tests behave like the real app.

ApiRetrofitClass builds its Retrofit once, with a base URL and a Gson converter, and leaves the callback executor unset. On Android, Retrofit picks the main thread for callbacks on its own. In a JVM test it does not see the platform, so it calls back on the thread that did the network work. The callbacks set fields such as the home activity's total counts and update views. When that happens off the main looper, tests that wait on those fields and then idle the looper see updates arrive out of order. Some of those updates also touch views from a background thread.

The fix I want is to pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That is what Retrofit does on a device anyway, so the app's runtime behaviour should stay the same. I prefer this over wrapping each callback in runOnUiThread, because there are many callbacks and the builder is the one shared point. The Retrofit instance is created only when retrofit is null, so the setting covers every call that goes through the shared client. Tests should check that a server answer lands after the main looper is idled, as the pie-chart test probably does through waitFor on beanTotalCount.